When the warning dialog is opened with a "cancel_text" extra, the cancel button is shown but does nothing. It shows no caption from the extra, and tapping it does not dismiss the dialog. It should show the supplied text, and tapping it should close the dialog so users are not stuck.

Right now, when the intent has "cancel_text", the only thing the code does is make dialog_button_cancel_layout visible. No text is ever set on dialog_button_cancel, and the layout never gets a click listener. The comment there says visibility depends on the key being present, not on its value, so an empty or null value still shows the button. I'm keeping that behaviour. Inside that same branch I set the text from `cancel` and register `this` as the listener. I'm assuming `cancel` holds the value read from the "cancel_text" extra; I'll confirm that. When it is null or empty, the button just gets blank text.

In onClick I add a branch for R.id.control_customize_dialog_button_cancel_layout. I'm assuming that ID is the one behind dialog_button_cancel_layout, and I'll check that too. The branch only calls finish(). The existing branch just above it sends a LIVE_AUDIO_WARNING_FINISH broadcast under some condition before it finishes. I don't reuse that path, because cancel should simply dismiss the dialog. Tests should cover three things: the cancel caption matches the extra, tapping cancel finishes the activity without that broadcast, and the button stays hidden when the extra is missing.